When the material addition screen is opened again in the same session, for example from an asset, without a fresh app start, its search does not list the held stock as it does on the first opening. A reopened screen should list held items straight away, so users can add materials without restarting.

The existing materials test opens the addition screen once, picks "Cable 16mm" and checks the server line: storeId 3002, quantity 25. It never opens the screen a second time, so whatever goes wrong on a reopen goes unnoticed. My guess is that the controller fills its search source only on a first or fresh start, or depends on state that gets cleared or used up after the first use. A second instance then begins with an empty list. I still need to read the controller to find the exact cause before changing it. The fix belongs in the controller, so that every new instance loads what is held for itself and does not depend on how the app was started. Adding a guard at the asset entry point would only cover that one path.

For the test, I'll extend the existing case rather than write a new one. After the first addition it builds a second MaterialAdditionController with Robolectric.buildActivity, reusing add.getIntent() and calling setup(). It then waits until the labels include "CBL-16 Cable 16mm". Waiting, not asserting at once, allows for loading that happens in the background while still pinning down that the item appears without any user action.